The edit-calling screen's click handlers no longer match the view model, the calling entity, or the helpers they call. Each of the interstitial button, avatar upload, save-as dialog and save handlers refers to things that have been renamed or replaced, so the screen cannot be built or used. Saving also leaves out the real call-page background, unlike covering. The handlers should use the current view-model fields and entity properties, and the avatar permission prompt should lead to the right follow-up. Saving should store the same set of form fields that covering does.

This binding class wires the edit screen's buttons to the fragment, and it still uses the old vocabulary. The save handler reads `model.entity`. It copies the form into properties such as `ringEnabled`, `scene`, `iconPath`, `callNum`, `province`, `city` and `ring`. The view model now exposes `entity` together with `oRingEnabled`, `oScene`, `oIconPath`, `oCallNum`, `oProvince`, `oCity`, `oCallType`, `oCallPage` and `realBg`. The fragment fills these from `entity?.playRing`, `useScenario`, `callIcon`, `connector`, `provincePlace`, `cityPlace` and `realPage`. There is no `oRing` any more. So the entity assignments have to move to the new property names, and the `ring` copy goes away with nothing in its place. The cover action already copies `realBg` into `realPage`, but this save path never did. I'll add that copy so a saved record keeps the same background a covered one would.

Some helpers the binding calls have also been replaced. The save-as dialog is now built from `CoverDialogConfigurator`. Its confirm action is `CoverLaunchAction`, which updates the loaded history in place through `historyDao()`. Its cancel action is `SaveCallingAction`, which saves instead. Each action receives the fragment and the clicked view, as before. The interstitial button becomes an extension call on the fragment that passes an action doing nothing, because the old callback is gone. The date helper becomes `DateFormatYyyyMMdd`, still built with the default locale and still given the current time.

The permission handler changes more than names. Right now it calls a free `requestPermissions` with the fragment first, then a granted action and then a denied action. I'm switching to the extension form on the fragment and passing `ImageFailedToastAction` and then `ShowSheetDialogAction`. I still need to confirm the parameter order in `requestPermissions`, so that the toast runs on denial and the image sheet opens on grant. I don't want to rely on where the old arguments sat. This handler reads `fragment.permissions`, which is now public in the fragment. The request also asks for READ_MEDIA_IMAGES on SDK 33 and newer and READ_EXTERNAL_STORAGE below that, instead of MANAGE_EXTERNAL_STORAGE. The prompt text and the failure text stay as they are.

On the id: the save handler currently sets `entity.id = null` before filling in the fields. I'm dropping that line, and the comment will say the id stays so that a later cover still updates the stored record. This needs a check against whatever `SaveCallingAction` does to store the entity. If it inserts, I need the DAO's conflict handling for a row that already has that id, or saving could collide with the existing record.

The placeholder rules keep their exact conditions on the renamed fields. A null or empty `useScenario` becomes the "未设置" placeholder. A null or empty `callPage` becomes "无". `provincePlace` becomes "无" only when it and `cityPlace` are both non-null and empty; a null in either leaves both untouched. This matches the cover action, which tests the same two fields with `isEmpty() == true`. The contact number check still rejects a null or empty number with a toast before any dialog opens. `entity!!` still throws when no entity was passed in the bundle.

A test should check that saving copies every form field, including `realBg` into `realPage`, and does not clear the id. It should cover each placeholder rule at its edges: empty versus null scene, both location fields empty, and one of them null. It should open the cover dialog with the cover action on confirm and the save action on cancel. Finally it should confirm that a denied image permission shows the failure toast and a granted one opens the sheet.